In a 1:1 chat, the sticker and emoticon pickers in the bar below the message field cannot be used from the keypad. Moving down into the bar and pressing fire does not reach the "Kul" sticker set or the emoticon grid, so a user cannot send a sticker or insert an emoticon. Both should work with the arrow keys and fire. Choosing a sticker should send it to the contact at once. Choosing an emoticon should put its text into the field so it can be sent. Stickers received from the contact must still show in the chat.

The icon grid that backs the sticker and emoticon choosers is `ChatIconGrid`. For each index, its `createCell` builds an `ImageRegion` cut from `OnionSprites.spriteSheet` and gives it the default frame. Before the frame, it calls `setEnabled(true)` on the cell. Enabling a widget is not the same as letting it take focus, so key navigation most likely skips these cells. The grid shows but cannot be entered, and fire has nothing to act on. The fix is to make each cell focusable with `setFocusable(true)`. Marking it enabled was probably a slip, and I want these cells to take part in normal focus traversal. I would rather do that than add key handling inside the grid itself.

I also want a test that drives the whole flow through keys as a user would. In the chat-menu test class I'll add `d_stickersAndEmoticons`. It logs bob in as a raw client and opens the chat with bob. It moves UP and then DOWN twice to reach the bar below the field, and presses FIRE twice to open "Kul" and pick its first sticker. Next it goes back to the bar, moves RIGHT to the emoticon icon, picks the second emoticon, and sends the field with UP and FIRE. Last, bob sends alice a message with the text "Bibi" and sticker number 3. The test then checks what alice's chat view lists.

Two helpers make this readable. `received` pulls frames from the raw client and skips anything whose leading short is not 111, the 1:1 message type. It reads past the long, the short and the three ints it does not need, and returns "sender:text:sticker". The sender and text are each guarded by a presence boolean, so a missing value reads as "null". `shown` gets the chat view's `chatList` `GroupedList` and walks the rows of group 2. For each row it reads the `MenuSection` model and writes "kind:entryId:text|" for every entry. The old reflective `tooltip()` helper, which read `MainCanvas.dialog`, goes away. I'll still check that nothing else in the class calls it.

The test should pin the off-by-one between the wire and the view. The first sticker goes out as "alice:Hihi:1", which is its index plus one, but it shows locally as "1:0:Hihi". The emoticon goes out as plain text ":p" with sticker 0 ("alice::p:0") and shows with entry id -1. Bob's sticker 3 arrives as "2:2:Bibi", where kind 2 is the incoming side. So the whole expected view is "1:0:Hihi|1:-1::p|2:2:Bibi|". The view may fill in after the network round trip, so I wait on it with `ContactsTest.until` rather than asserting once. I close bob's client at the end.

While I'm here, `b_chatWithATypedNickFromTheChatList` asserts the chat menu's texts as soon as `menu(0)` returns. The screen can still be settling at that point, which is probably a race with the new test order. I'll change it to wait with `until` for "Danh sách chat|Danh bạ|dave||" instead of asserting at once. The rest of that test stays the same.